The OCR result pager adapter extends a base class and overrides methods whose names are unclear (o000OOo_2, OooO0OO, OooOOO0, OooO0Oo). This makes the page count, page creation and rebuild behaviour hard to read or change. It should use the standard AndroidX fragment pager adapter and its usual method names, with the paging behaviour exactly as it is now.

Right now OcrResultPagerAdapter extends o000OOo_2 and calls it with (fm, 1). It overrides three methods. OooO0OO returns the number of results, plus one when showAddPage is set. OooOOO0 returns an AddScanImagePage for any position at or past dataList.size and an OCR result fragment for the others. OooO0Oo always returns -2, so every page is rebuilt when the data changes. From the way these three are used, they are getCount, getItem and getItemPosition of FragmentStatePagerAdapter, and the constructor's 1 is the behavior flag. So I switch the import and the superclass to FragmentStatePagerAdapter and give each override its standard name. I keep the bodies as they are, including the -2, which is POSITION_NONE, and the add-page branch for positions past the last result.

FragmentPagerAdapter is not the right base here. It keeps fragments alive, and with a return of -2 this pager is meant to rebuild its pages, so the state adapter fits. FragmentListPagerAdapter2 gets the same treatment against FragmentPagerAdapter, and other callers of the old names probably need a look too. A test should check three things: the count with showAddPage on and off, that the position equal to dataList.size yields AddScanImagePage, and that getItemPosition returns POSITION_NONE.